The navigation destinations for the signed-in screens carry generic names: FallbackDestination, MainDestination, ExtraDestination, OptionalDestination, ParamDestination and StreamDestination. None of them says which screen it opens, so anyone reading the route switch or the menu click handling has to look up the doc comments. Rename each destination after the screen it shows, so navigation code can be read directly, with no change in behaviour.

Each destination already has a doc comment that says what it is. FallbackDestination is Home, the dashboard, at the bottom of the NavState stack and never popped. MainDestination is the TV guide and ExtraDestination is Settings. OptionalDestination is Live TV with an optional channel and a restoreExpanded flag. ParamDestination is search with an initial query, and StreamDestination is the movies or series grid. The names themselves say nothing, which makes the `when` in SignedInContent and the MediaTypeClickAction switch hard to follow. I'll name them HomeDestination, GuideDestination, SettingsDestination, LiveTvDestination, SearchDestination and VodGridDestination. PlayerDestination already reads well and stays as it is. NavState's default start becomes HomeDestination, and its comment changes to match.

This is a pure rename, so the fields, the secondary constructors and their defaults-mask logic stay the same. Bit 4 of the mask still decides restoreExpanded, and bit 1 still empties the query. Every reference has to follow: the route switch, the Live TV callbacks that open settings or the guide, GuideRoute and HomeRoute channel selection, and the comments in MediaTypeClickAction. The Java callers reach the objects through `.INSTANCE`, so those must be updated too. In the same pass I'll rename the search header classes to SearchHeaderContent and SearchEverythingButton. Other places that refer to these names probably need a search as well. A test only needs to confirm that each menu kind still lands on the same screen.